The image-loading helper lives in a package named `imageloader` and offers `loadImage` and `loadCircleImage` entry points. Call sites should move to its renamed form, the `image` package with a single `load` method. That keeps the build compiling and call sites consistent. This activity is one of those call sites.

In this activity, `onActivityResult` parses the picked media with `SelectResultParser.obtainSelectList` and stores the first item's path in `customCoverPath`. It then calls `ImageLoader.loadImage(getBaseContext(), binding.coverImage, customCoverPath)`, importing the class from `imageloader`. The loader now lives in the `image` package and exposes `load`. It takes the same context, target view and URL arguments. So the old import and method name no longer line up with it. I switch the import to `image.ImageLoader` and the call to `load`, and keep the arguments unchanged.

I could add a deprecated `loadImage` alias instead, but that would leave two names in use. The other call sites are moving to `load` anyway, including the one adapter that used `loadCircleImage`. Whether `load` still draws those avatars circular is worth a look; a `CircleImageView` target probably clips them itself. Nothing in this method changes beyond the rename, including the unchecked `get(0)` on the selection list. A quick check that a picked cover still shows in `coverImage` is enough.